The "recover account" row on the login screen does nothing when tapped, because its click action is still parked with the other unfinished actions. Users who deleted their account have no way back from the login screen. Tapping the row should open a recovery sheet with the trimmed email from the login field already filled in. Sending should mail a restore code and open the restore-code screen for that email. If the backend refuses, the sheet should show the reason and allow another try. The resend links on the restore and sign-up code screens should only work once their countdown has run out.

Today `ClickActionListener` handles a few actions and hands the rest to `ClickActionListenerPending`. Its header comment says action 2, the login screen's recover-account sheet, still waits there. The pending `case 2` does have logic. It skips when a fragment tagged "RecoverAccountSheet" is already attached, logs an analytics event, trims the email and takes the application context. But it reaches the fragment through calls whose names are unclear (`m().C(...)`, `Y()`, `v()`). It also logs through `AnalyticsLogger` and builds a `RecoverSheetContinuation` object directly. Because that branch is not wired into the live listener, the row is dead.

I plan to move the branch into `ClickActionListener` and express it with the real fragment API. That means `getChildFragmentManager().findFragmentByTag("RecoverAccountSheet")`, `requireContext().getApplicationContext()`, and the lifecycle scope of `getViewLifecycleOwner()`. Logging goes through `Analytics.logEvent`. The coroutine body is a lambda that calls `RecoverSheetContinuationKt.recoverSheetContinuation`, matching how the existing `recoverAccount` launch already looks, rather than instantiating a continuation class. I could fix the names in place in the pending file instead, but that keeps a live path in a class documented as holding unfinished work. Once the branch moves, I delete it from the pending switch, drop the imports it no longer needs there, and shorten the header comment so it no longer names action 2.

The existing guards stay. A double tap must not stack two sheets, so the tag check remains. A null editor text must become an empty string, and the email is trimmed before it reaches the sheet. The application context goes to the coroutine so it does not hold the fragment's context. Scoping the launch to the view lifecycle means the sheet work is cancelled if the view goes away.

The sheet's send step is its own suspend function on `RecoverAccountSheet`. It runs `AccountRecoveryRepository(context).requestOtp(email)` on `Dispatchers.IO`, clears `sending`, and returns early if the sheet is no longer added. On `AuthSuccess` it starts the restore intent for that email and dismisses itself. The restore screen then does not send a second code, because one is already on its way. On `AuthFailure` it calls `updateSendButton()` and shows an error in `errorText`. The message is a rate-limit string, a network string, or the failure's own message with a generic fallback. Editing the email field after an error must hide the error text again; I still need to check that the sheet already does this.

The tests go into the sign-in screens suite, driven by Robolectric and the fake store. The first seeds a deleted user and types a non-matching email into the login field. It taps `rowRecoverAccount` and waits for the sheet's view, then checks that the field is prefilled with what was typed. Sending must show "No deleted account for this email" and leave the send button enabled. After the right email is set, the error must be GONE. Sending again must start `RestoreAccountActivity` with `extra_restore_email` set to that email, and a code must exist in the store.

Two more tests pin the countdowns. On `RestoreAccountActivity`, `tvResend` starts disabled and is enabled after idling the main looper 61 seconds. Clicking it stores a code, shows the `account_restore_code_sent` toast, and disables the link again. On `OtpVerifyV2Activity`, the stored code's `sentAtMs` is already 61 seconds old, yet an immediate click must not change it, so the countdown runs from when the screen opens. After 61 seconds the click resends: `sentAtMs` grows, a toast appears, and the link disables again.